The model classes across the TV and older modules import Gson's SerializedName under the unclear alias c_2. Every field then carries an annotation like @c_2("endAt"), and nobody reading the code can tell what that does without checking the imports. The aim is to make the model files readable again. Each JSON mapping should state plainly that it is a serialized name. The JSON keys and behaviour must stay exactly the same.

In EpgDataModel, and in its nested EpgItem and Time classes, each property is annotated with @field:c_2("..."). c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias hides intent, and it is repeated in the other model classes: NotificationCount, RequestStreamIdModel, ViaCode, TrackModel, BaseErrorModel, ChannelCategory, the payment body models and others. I will drop the "as c_2" alias and use SerializedName directly. I prefer that to a typealias or a differently named alias, because the real annotation name is what Gson users expect to see. Project-wide the aliased import needs replacing in every model file that uses it, so I'll search for the alias rather than trust that the files I've opened are all of them.

Each use site has to keep its current form. Where a property uses the @field: target, as in EpgDataModel, BaseErrorModel and BuyMovieTicketDataModelItem, I keep @field:. Where it is a bare annotation, as in ViaCode and RequestBuyMovie, I leave it bare. Changing the target could change where Kotlin places the annotation, and so whether Gson picks it up. Every key string, such as "dateGroup", "isArchive" and "timestamp", stays byte-for-byte identical, and so do types, nullability and @Keep. A test should round-trip JSON for EpgDataModel, with nested items and a timestamp, and one or two of the other models. It should confirm that fields still map from the same keys as before.